The methods on the mail certificate service interface are named and documented as certificate and mailbox operations: uploading ID photos, signing files, second-factor verification, unbinding email, logout and so on. What they actually do is generic file work: uploading bitmaps and files, uploading or deleting the avatar, downloading files, and checking whether an image changed. Callers in avatar handling, chat and schema code read as if they were cancelling cert requests or fetching tokens when they are uploading or downloading. The names, parameter names and doc comments should describe the real behaviour, and the behaviour itself must not change.

The interface declares methods such as uploadCertImage, signCertFile, verifyCertCode, unbindEmail, getCertFileInfo, queryCertStatus, cancelCertRequest, logoutCert and fetchCertToken, all but fetchCertToken with a Chinese doc line about certificates or mailboxes. FileTransferRepo implements them as plain transfer code. cancelCertRequest takes a parameter called url, but the implementation uses it as a local file path for both the MIME type and the body, and posts it to sfs/upload/avatar. queryCertStatus posts to sfs/upload/file and adds imageSizeType=2 only when its flag is set. fetchCertToken appends auth params to a uri and downloads it to a save path. logoutCert is what AvatarManager calls to delete the avatar. So the names and the behaviour have simply drifted apart, and every call site reads wrong.

I could leave the names alone and only rewrite the doc comments, but the call sites would still say cancelCertRequest where they upload an avatar. That is exactly where the confusion bites. Splitting the methods into a new file-transfer interface is heavier than needed. So I'll rename each method after what it does and fix the parameter names to match: filePath instead of url, needOri instead of isRe, sync, digest, toSavePath. I'll also replace the docs with one short English line each, for example "Uploads the file to the avatar path" and "Downloads uri into pathDir, under the MD5 of uri". shareEmail really does share email, so it keeps its name and comment.

Everything stays a pure rename: same parameter types and order, same return types, same threading. Parameter order matters most. uploadCertFile keeps (orgId, filePath), and checkImageChanged keeps (url, digest), because callers pass positional arguments that must keep their meaning. The FileTransferRepo overrides get the new names. The callers get updated too: AvatarManager for deleteAvatar, uploadAvatarBitmap and uploadAvatar, SchemaController for uploadFileInBackground, uploadFileToUrl and uploadCertFile, and ChatDetailActivity for downloadFile and downloadToDir. Any other implementation or mock of the interface probably needs the same renames, and I still need to search the project for them.

For verification, compiling is the main guard, since every stale reference breaks the build. Beyond that, a test should check that the behaviour survived the rename. uploadAvatar should still post the file to the avatar path. uploadFileInBackground should add imageSizeType=2 only when needOri is true. uploadCertFile should still confirm with the same orgId it prepared with. downloadFile should still append auth parameters before downloading.